In the video player's gesture detection, the drag-end and drag-cancel callbacks are built from two identical, separately constructed copies of the same reset handler. The aim is to build the reset behaviour once and share it, so the two callbacks cannot drift apart.

Right now `detectVideoGestures` passes two separate `GestureResetHandler` instances, built with the same arguments (`showSeekOverlay`, `showBrightnessOverlay`, `showVolumeOverlay`, `gestureMode`), as the onDragEnd and onDragCancel arguments of `detectDragGestures`. They sit positionally right after the start handler. Ending and cancelling a drag are meant to do the same thing: hide the overlays and clear the mode. Building two copies hides that intent and invites someone to edit one argument list and not the other. I'll create one `reset` value next to `startOffset`, with a comment saying both paths share it, and pass it in both slots.

Sharing one instance is only sound if the handler holds no per-drag state. From its constructor it appears to write only to the shared overlay flags and mode, which are the same objects either way, so behaviour should not change. I still need to confirm it keeps no internal fields. The positional order stays start, end, cancel. A test should check that both a finished drag and a cancelled drag hide all three overlays and reset `gestureMode`.